PersonViewModel no longer fits the reworked PersonRepository. Repository calls now always return the response and leave it to callers to check success. The article list call takes differently named arguments. Banner loading duplicates logic that BannerListPoster already owns. The view model should build cleanly against the repository again, and banners should load through the one shared path. Observer keys and request values must not change.

Today the lazy bannerList creates a MutableLiveData<List<BannerListBean>> and launches loadBannerList into it. BannerListPoster already does this job with postValue, so it is fine to call off the main thread. I can't hand it this LiveData because it expects MutableLiveData<MutableList<BannerListBean>>. I'd rather widen the poster to take List than narrow the view model's type, since observers only read the list. Once the view model uses the poster, loadBannerList probably becomes dead, and its remaining callers need a look. The lazy still starts one post on first read, so that behaviour holds.

The repository's note says failures go through handlingApiExceptions, except state 180, and the response is still returned. So emptyFootprint, productLookLogDel and editFollowProduct can read bean.success directly instead of using safe calls. The setResponse keys stay the same. The comment about a null result passing null success is now stale and needs a look. articleList now names its parameters typeId, isTask, pageNum and pageSize. The call must keep passing null, null, 1 and 4, and still ignore index. A test should pin that articleList request, check that the first read of bannerList triggers exactly one poster post, and confirm each setResponse key carries the response's success value.